The cached "my mini apps" list gets overwritten by every page loaded from the server. After the user scrolls to a later page, the cache holds only that page, so the next cold start shows the wrong items. The cache should always hold the first page, and later pages should leave it untouched.

Today, in onLoadSuccess, any non-null cloudRet is delivered and then written to the cache. The write deletes PREFERENCE_MY_MINI_APP_LIST_KEY and then inserts cloudRet. That happens for every request whatever its offset, so the cache ends up holding whichever page was fetched last. Whatever reads this cache to prefill the list probably expects the top of the list, not some middle page.

The fix is to guard the delete-and-insert with isFirstPage, which the surrounding request code appears to provide already, so that only a first-page result replaces the cache. I choose this over appending pages to the cache, because the comments describe the cache as a replacement, and merging pages would bring up stale-data and ordering questions. A null result still returns early. An empty first page is still delivered and still clears and rewrites the cache, and I'll update the comment to say so. A test should check three things: a first-page load replaces the cache, a later-page load leaves the cache unchanged, and a null result writes nothing.